A Link whose size equals its image's natural size fails to draw correctly. The bitmap it ends up holding has already been recycled, so drawing breaks. Links sized exactly to their image should draw the image like any other size.

Right now getScaledImage decodes the resource at full size, passes it to Bitmap.createScaledBitmap, and then always recycles the full-size decode on the assumption that the scaled copy is a separate bitmap. That holds when the size changes. When the requested width and height match the decode's own dimensions, createScaledBitmap returns the very same bitmap instead of a copy. The method then recycles the bitmap it is about to return, and the Link is left with a dead bitmap at draw time.

The fix is to recycle the decode only when the scaled result is a different object. An alternative is copying or always allocating a new bitmap, but that wastes memory for nothing. I'll update the comment to explain the same-size case. The test should build a Link at exactly the image's width and height, draw it onto a larger canvas, and check that a pixel near the origin matches the source image. That pins down the same-size path the existing tests probably don't exercise.